PTP response codes are checked as bare numbers across the camera code. Success appears as 8193 in some files and as 0x2001 in others, and device-busy appears as 8217. That makes checks hard to read and easy to get wrong. Each check should use one shared, named definition of the codes it tests.

In NewPhotoListener, the object info is logged and forwarded only when getObj.getResponseCode() equals 8193 and objectInfo is non-null. 8193 is 0x2001, the PTP "OK" code. GetStorageInfosAction and OpenSessionAction write the same code as 0x2001, and LiveViewToggle tests 8217 for busy. A reader has to know these are the same or standard values, and a mistyped literal would fail silently.

PtpDeviceChecker already maps codes to names through getResponseCodeName. So the natural home is a nested ResponseCodes holder there, with constants such as OK, DeviceBusy and SessionAlreadyOpen. A separate constants file would split one concept across two places. In this file the only change is to import ResponseCodes and compare against ResponseCodes.OK. The null check on objectInfo stays, because the info stays null when no data phase was read.

The same swap is needed in the other command and action classes. Behaviour must not change, so a test should pin down that OK equals 0x2001, DeviceBusy equals 8217, and SessionAlreadyOpen equals 0x201E.